The text quiz and the image quiz each build the score screen's intent by hand with the same nine extras. The two copies can drift apart, so that one screen sends a key or a figure the other does not, and ScoreActivity would then show different results depending on the quiz type. The score hand-off should be defined once and shared by both game screens.

Today QuizzActivity's end-of-game method stops updateTimerMethod, builds an intent to ScoreActivity, and puts in nomQuizz, MAXCONSECUTIFS, SCORE, MODE, the three question counts, OLDPOURCENTAGE from quizzBdd, and POURCENTAGE from Calcul.getPoucentageAvancement with TEMPSMAX. Then it starts the activity and calls finish so Back does not return to a finished game. QuizzImageActivity.afficheEcranScore repeats the same extras line for line, using its own TEMPSMAX.

I'll pull the intent-building into a static method on QuizzActivity that takes the calling Activity, the Partie and the QuizzBDD and returns the intent. The caller still calls startActivity and finish itself. I'm not putting startActivity inside the helper, so each screen keeps control of its own lifecycle. Because the method is static, POURCENTAGE now uses QuizzActivity's TEMPSMAX for both screens. I need to check that the two constants hold the same value, or the image quiz's progress figure will change.

QuizzImageActivity then calls the helper and no longer needs its Calcul import. Its header comment also needs updating. A test should check that both screens send identical extras for the same Partie, and that each one finishes after starting the score screen.